The event that kicks off loading the theme catalog is called DismissEvent, though it dismisses nothing. It is sent when the catalog view model starts and it triggers the fetch. The misleading name makes the load flow hard to follow, so the event should be named for what it does.

Right now EventDispatchLambda, for classId 0, invokes onDismiss with DismissEvent.INSTANCE, and its doc comment says the same. Elsewhere that same stateless singleton is what CatalogViewModel sends on construction. StoreController.reduce treats it as the load trigger: it sets the loading flag and returns the event itself as its only effect. DataLoader.handleEvent then fetches the catalog. So the name describes a dismiss action, while the behaviour is a catalog load.

I am renaming it to LoadCatalog as a new stateless CatalogEvent2 with a shared INSTANCE, not adding a second event beside the old one. Keeping both would split the reduce branches and the effect set type. Everything that mentions the old type has to move together: the view model's initial send, reduce, dispatchActions, DataLoader.handleEvent, the CatalogEvent2 doc, and this lambda's case 0 and its comment. Cases 1 and 2, which send LoadAction, and case 3 or any other value, which sends RetryAction, stay as they are. A test should check that case 0 delivers LoadCatalog.INSTANCE and that reducing it sets the loading flag and yields itself as the effect.